When the scanner's permission request is denied but the system could still show a rationale, the app immediately re-prompts, and keeps doing so as long as the user denies. Instead, any denial should show the scanner error toast, and the next tap should ask again.

In the permission result handler of TestListingActivity, each result is sorted. A permission that can still show a rationale goes into permissionsList. One that is not granted and shows no rationale increments permissionsCount. A non-empty permissionsList takes priority and calls askForPermissions again, which likely triggers this same callback. So a user who keeps tapping "deny" is caught in a loop of dialogs. Only a permanent refusal leads to the scanner_error toast, and the scanner opens when nothing is outstanding.

I keep the classification and change only what a non-empty permissionsList does: it shows the same scanner_error toast instead of re-requesting. I keep the two branches rather than merging them. That is the smallest edit, and the comment is updated to say askable permissions are requested again on the next tap. The same fix goes into SearchActivity and HomeLandingFragment, while TestLandingFragment, PersonalDetailsFragment and EditProfileRevampFragment merge the two branches into one that shows a snackbar, so the flows behave alike. A test should check three cases. A rationale-eligible denial shows the toast and makes no new request. A permanent denial still shows the toast. Full grants open the scanner.